The flip-state helper uses an unclear type whose calls, isFolded and setFoldState, do not say plainly who hears about a fold change. The alarm float view should reliably learn of each flip-state change, so that folding to state 0 snoozes a ringing alarm.

Today, onBaseStateChanged reads the previous state, stores the new one through setState, and then passes the previous state to setFoldState only when the helper's isFolded is true. What those two calls do inside the type is unclear. AlarmClockFloatView registers through observe() and snoozes only when getState() is 0. I am switching the helper to a MutableLiveData<Integer>. The push then gates on hasObservers() and calls setValue(previousState). Observers still read getState() themselves, so the value they receive is probably less important than the fact that they are notified.

setValue must run on the main thread. I need to check which Executor delivers onBaseStateChanged, and use postValue if that thread is not main. observeForever needs a matching removeObserver on detach, so that also needs a look. release() drops the helper, and the next getHelper() builds a new instance, so any existing observers would no longer be attached. A test should confirm that a fold to state 0 reaches the observer and snoozes the alarm.